The bill detail screen still points at an older home for the shared click and keyboard helpers, calls them by their old method names, and reads its amount colour through an unclear helper, androidx.core.content.a_2.b. The other activities are moving to one common helper package with renamed entry points, so this screen is left out of step and will probably stop compiling. I want it on the same helpers and on the standard compat colour lookup. Click handling, keyboard toggling and the amount colour for each transaction type should behave exactly as they do now.

Right now BillDetailActivity imports ClickHandler and KeyboardUtils from the `helper` package. Its RxViewClick override hands off to ClickHandler.handleRxViewClick, and toggleSoftInput hands off to KeyboardUtils.toggleSoftInput. Other activities import the same two classes from `y7`. They are all converging on app.ui.helpers, where the entry points are onBindView and toggleKeyboard, with onUnbindView replacing handleClick. The fix here is to point the imports at app.ui.helpers and rename the two calls. Keeping a shim in the old package would only leave two paths to the same behaviour, so I won't do that. I still need to check the rest of this file for a direct handleClick call or any other reference to `helper` that has to move too.

In the result rendering, the recharge branch and the "3", "4" and "8" branches each set the amount colour with a_2.b(this, R.color.ik). I'll use ContextCompat.getColor(this, R.color.ik) instead, which is the documented way to resolve a colour resource and also works before API 23. That is what ImageCropActivity is switching to for its toolbar text. Getting the colour straight from Resources would bring in a deprecated call, so I'm not taking that route. The branch logic itself stays as it is. Recharge and "3" put "+" in front of the amount, "4" and "8" show it without a sign, every branch sets its own status text, and every branch hides rlNorefund.

A test should cover each transaction type and check that the displayed text, the "+" prefix or its absence, the R.color.ik text colour, the status label (for example "退费成功", "退款成功" or "包月成功"), and the hidden rlNorefund row all match today's behaviour. It should also confirm that RxViewClick and toggleSoftInput still reach the shared helpers. Once every activity is migrated, a search for remaining imports from `helper` and `y7` will tell me whether those old packages can be removed.